The operator helper is very hard to read. Its parameters and locals are single letters, and it compares against bare numbers for permission results, the telephony service name, network types and mobile codes. Worse, the network-generation lookup returns values that don't clearly line up with the generation codes the operator-type logic checks against. The same goes for one SIM lookup that returns a literal 3. Please make the class readable and self-explanatory. Make sure the generation and SIM codes produced internally are the same ones the callers expect, so the operator type it computes can be trusted.

Right now getOperatorType asks getNetworkGeneration for a generation and getOperatorFromSubscriber for an operator. It then maps the pair to a SIM code by comparing the generation against NET_GEN_1 and NET_GEN_2, and the operator against SIM_CODE_1, SIM_CODE_2 and SIM_CODE_3. The producers don't speak that vocabulary. getNetworkGeneration assigns NET_CODE_2 for the 3G-style types and a literal 1 for the 2G-style ones. getOperatorFromSubscriber assigns a literal 3 for mnc 1 instead of SIM_CODE_3. Whether these happen to match numerically depends on constant values I still need to confirm, but the code doesn't express any link between them.

The root issue is that the file mixes two constant families, NET_CODE_* and NET_GEN_*, plus raw literals, for what are really separate concepts. NET_CODE_* is the category returned by getOperatorCategory. NET_GEN_* is a network generation. So the fix is to make getNetworkGeneration return NET_GEN_2 for UMTS, HSDPA, EVDO_0 and EVDO_A, and NET_GEN_1 for EDGE, GPRS and CDMA. getOperatorFromSubscriber should return SIM_CODE_3 for mnc 1. Then producer and consumer share one definition each. If NET_GEN_1 and NET_GEN_2 differ from 1 and NET_CODE_2, this changes what getOperatorType returns. That is the intended correction, and it's worth double-checking their values before landing.

I'll also replace the remaining magic values with the platform names. checkPermission results compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. getSystemService gets Context.TELEPHONY_SERVICE instead of "phone". The network type numbers become TelephonyManager.NETWORK_TYPE_UMTS, HSDPA, EDGE, GPRS, CDMA, EVDO_0 and EVDO_A. As I understand the SDK, these correspond to the literals currently used (3, 8, 2, 1, 4, 5, 6). The branch structure stays as it is, and unlisted types still fall through to 0. The mcc check uses a named constant, and I'll rename CHINA_MOBILE_MCC to MCC_CHINA. 460 is the country code for China, not one carrier, and the constant is private and was never actually referenced, so nothing else breaks.

Alongside this I'll rename paramContext to context, and the single-letter locals to type, generation, networkType, operator, combinedCode, category, imsi, mcc and mnc. I considered leaving the naming alone and only fixing the generation values. But the mismatch went unnoticed precisely because nothing was named, so doing both together is the point.

Some edge cases stay as they are. A null context still yields 0 from getOperatorType and -1 from getOperatorCategory. A missing READ_PHONE_STATE permission still yields 0 from both lookups. An empty or null subscriber id still yields operator 0. Any mcc other than 460, or an mnc outside 0–3, leaves the operator at 0. getOperatorCategory's own logic is unchanged; only its names change. It depends on NetOperatorUtil.getCombinedCode, which I'm not touching.

A test should pin down the mapping end to end. It should mock TelephonyManager's network type and the configuration's mcc/mnc, then assert getOperatorType's result for each combination. Examples are HSDPA with mnc 1 producing SIM_CODE_4, GPRS with mnc 3 producing SIM_CODE_2, and UMTS with mnc 0 producing SIM_CODE_5. It should also cover the fallbacks: a denied permission, a null context, and an unrecognized network type, each producing 0.